The delay-repair operation screen sets its audio, video and attachment icons from hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a build, the screen can show the wrong picture or crash when it cannot find the resource. I want every icon on this screen to come from its named resource: audio, video, PDF, PPT, Excel, Word, plain text and "other". The screen should keep showing exactly the icons it does today, and the same cleanup is happening across the other repair and work-order screens.

Three places in this activity call getResources().getDrawable with a literal integer. The first is the onRecordFinished callback, which sets iconSix after an audio recording. The second is the video-pick handler, which sets iconFive. The third is the attachment branch, which picks an icon for iconFour by lowercasing the file name and testing it with contains for ".pdf", then ".ppt"/".pptx", then ".xls"/".xlsx", then ".doc"/".docx", then ".txt", with a final fallback. Each integer is just the resource ID that was generated for one particular build. That is why these calls are fragile: regenerating R can move the IDs, and nothing at compile time notices that a literal has gone stale.

The fix is to reference the generated constants by name. The sibling activities use the same numbers, which gives a consistent mapping. 2131231061 is icon_common_audio, 2131231059 is icon_common_video, 2131231031 is icon_common_pdf, 2131231033 is icon_common_ppt, 2131230997 is icon_common_excel and 2131231062 is icon_common_word, all in R.drawable. The remaining two sit in a different ID range and belong to R.mipmap: 2131624001 is icon_common_txt and 2131623998 is icon_common_other. I have to keep the drawable/mipmap split, or the names will not resolve. If this file does not already import com.cylenex.employeemanager.R, it needs that import, like the other activities; I should check its imports.

The extension-to-icon chain is copied almost word for word across several activities, and that invites pulling it into a shared helper. I am holding back on that for now. The goal here is a mechanical, behaviour-preserving swap, done the same way in every affected screen, and a refactor would widen the change and the review. The branch order and the substring matching stay as they are. A name containing ".pdf" anywhere still gets the PDF icon first. The ".pptx", ".xlsx" and ".docx" checks remain redundant, because the shorter tests already match them. I am not changing that.

This file also goes on to use getDrawable(int), which is deprecated, but that is outside this task. For testing, the main safeguard is a clean compile, since a misspelled or wrongly typed resource name will fail to build. Beyond that, a check that sample names such as "a.pdf", "b.pptx", "c.xls", "d.docx", "e.txt" and "f.zip", plus a recorded audio file and a picked video, each produce the expected named icon would pin the mapping down.